Every Pathogen monster renderer extends GeckoLib's GeoEntityRenderer directly and builds its own PathogenMonsterModel, so the same wiring is copied into each mob class. Renderers should share one common parent, so behaviour meant for all these monsters can be set in one place.

Right now ProwlerCrimsonRenderer and its siblings (the Runner, Walker, Prowler, Enforcer, Infector and Marauder variants) each extend GeoEntityRenderer<T> and pass a fresh PathogenMonsterModel<>() to super. The only thing that differs between them is the entity type parameter. Any tweak that should apply to every monster (shadow, scale, render type, layers) would have to be copied into a dozen or more files. I'll add a generic PathogenMonsterRenderer<T> base that takes only the EntityRendererProvider.Context and supplies the model itself. Each subclass then just calls super(context) and drops its PathogenMonsterModel and GeoEntityRenderer imports.

Keeping the per-entity classes, rather than registering the base renderer directly, is probably the least disruptive choice. Renderer registration most likely references these classes by name, so it can stay as it is. The base class needs a generic bound compatible with both GeckoLib's renderer and the model. Every entity type must still satisfy it. EnforcercaveRenderer keeps its unusual casing so references to it still resolve. The check is that every monster still renders with the same model.